The Android TV filter screen no longer compiles against the updated shared view models and presenters. Those components now expose their observable streams and their bind callback as Kotlin properties rather than getter and setter methods. The filter state type also gained a loading case that the screen's `when` does not handle. The screen should build again and behave exactly as before: load more results when the loader card binds, and react to filters once they are loaded.

FilterActivity currently subscribes through `viewModel.getFilterState()`, `getResultViewState()`, `getResultContentState()`, `getResultLoadingState()` and `getEventState()`. It also wires paging with `loaderCardPresenter.setOnBind { ... }`. Other screens such as FilterSelectionFragment and MovieFragment are moving to property access on the same kinds of members, so the shared view model probably now declares these as `val`s. The presenter probably has a mutable `onBind` property, which would explain why the Java-style accessors no longer resolve. The fix is to read `viewModel.filterState` and the other states directly and assign `loaderCardPresenter.onBind = { viewModel.onLoadMore() }`. The existing observeOn main-thread scheduling and subscribe handlers stay untouched.

In `onFilterStateChanged`, the `when` on `FilterState` only handles `Loaded`. If `Loading` is now part of a sealed hierarchy, the compiler will likely demand exhaustiveness or at least warn. I'll add an explicit `FilterState.Loading -> Unit` branch instead of `else`. That way a future state added to the hierarchy forces a decision here, rather than being silently swallowed the way the fragment's `else -> Unit` does. Whether `Loading` is an object, and so matched without `is`, still needs a quick check against the model. There is no logic change to test. A build, plus a smoke check that the loader card triggers `onLoadMore` and that loaded filters still populate, is enough.